The unlock result handler in the drama play screen no longer matches the types and accessors the rest of the play package uses. Episodes are now typed as DramaItem2.Episode across the activity and its sibling callbacks, and the activity exposes its unlock dialog as a property rather than through a getter call. The handler still refers to the old episode type and getter, so the play package does not build consistently. It should line up with the rest of the package while keeping its current unlock-dialog behaviour unchanged.

Today UnlockDramaResultHandler takes the activity and an episode typed as DramaItem.Episode. After an unlock result it sets the added balance on the unlock dialog, either a value or an empty string, and shows the dialog. It passes mode 1 when ksDramaPlayFragment is null and the serial test group is not matched, and mode 2 otherwise. Every dialog access goes through dramaActivity.getUnlockDramaDialog(). Meanwhile DramaPlayActivity's dramaItem field and its episode callbacks are moving to DramaItem2, and so are the sibling callbacks such as CanNotUserMovieTicketCallback, GuideTestCloseCallback and UnlockStatisticsCallback. The handler's constructor type therefore no longer matches what callers hand it, and show() receives a DramaItem2 alongside an episode of a different type.

The fix is small and mechanical. I switch the import and the constructor parameter to DramaItem2.Episode, then read the dialog through Kotlin property syntax as unlockDramaDialog, the same way DramaPlayShowAdCallback now uses activity.presenter. I want to keep the property form rather than keep the explicit getter. That matches the rest of the package, and it still resolves if the activity exposes the dialog as a val. I still need to check whether the dialog is lazy or created on each access, because the handler reads it more than once per branch and expects one instance.

Nothing about the branching, the tracker calls, or the 1/2 mode values changes. A test should pin that a matched serial group, or a present KS fragment, yields mode 2, that the remaining case yields mode 1, and that the balance text reaches the dialog before show().